The drawingml element classes do not agree on where their shared XML helpers and delegate base type come from. IntValueElement4 still takes NameTable, LongConverter, XmlReader, XmlWriter and its delegate base from older internal packages, while neighbouring elements use the shared system packages. It should use the same shared types so that all elements build against one set of helpers.

IntValueElement4 imports NameTable from the c.a.s.internal.util package, and LongConverter, XmlReader and XmlWriter from the c.a.s.internal.xml package. Its nested Factory and Delegate classes extend c.a.s.internal.support.Delegate by fully qualified name. Sibling element classes in drawingml are moving to com.belvovio.watermark.internal.system.xml for NameTable, LongConverter, XmlReader and XmlWriter, and to com.belvovio.watermark.internal.system.Delegate for the delegate base. LegendElement already declares its Factory and Delegate against system.Delegate. If this class stays on the old packages, it probably stops fitting the XmlElementBase signatures, and any mixing of its delegates with the others' fails to type-check.

I only repoint the imports and the two fully qualified superclass names. The behaviour stays as it is, including the default of 100 that is left out on write. StringHelper keeps its current import because the siblings still use the support package for it. I keep the nested classes named Delegate and write the base out in full. An import of system.Delegate would clash with the nested Delegate. A test should round-trip a val of 100 and a non-default val through the new reader and writer, and check that the default is still not written.